Several list adapters, including the product tag list, fill their rows by calling one-letter methods on the view holder, such as h, i and j. Nobody can tell from these calls whether a line sets text, sets a colour or toggles visibility, and they probably do not match the named setters the quick-adapter library exposes. That makes the binding code hard to review and easy to break. The goal is row-binding code that reads in plain terms, fills rows exactly as it does today, and keeps the seller-online icon showing only for online sellers.

In this adapter, bindDiscountItem, bindNormalItem and bindCompactItem chain calls like helper.h(R.id.goods_title, …).h(R.id.game_server, …), while the tail of the normal-item binding that handles hits and seller status calls h and j one at a time. From how they are used, h clearly puts a CharSequence into a TextView and returns the holder so calls can chain. j takes a view id and a boolean and is called with true when getIsSellerOnline() equals 1 and false otherwise. So it is a visibility toggle for iv_seller_online. The meaning of h and j is unclear from their names. Only the call sites tell you what they do, and that is the whole problem.

Readable, named holder methods exist for exactly these jobs: setText for text, setGone for the visibility toggle, and setTextColor for colour. I will switch each call to its named equivalent. I will not add a local helper or wrap the holder, because the chained builder style already reads well once the names make sense. A wrapper would only hide the library API under another layer. The same one-letter calls appear in other adapters, for example CapitalListAdapter's i for the fee colour, so those move to setTextColor in the same pass. Any remaining h, i or j calls elsewhere in the project still need a sweep so that no adapter is left half-converted.

The one spot that needs real care is j. The comment says the online icon shows with a 4dp gap before the text, and the gap is removed when the seller is offline. The code passes true in the online branch and sets leftMargin to 4dp. So the existing boolean means "visible", not "gone". I have to confirm that the setGone on our holder version reads its flag that way, showing the view when the flag is true and hiding it as GONE when false. Some versions of this API flip the meaning to "isGone", and then the icon would show for offline sellers and vanish for online ones. The margin would also no longer match the icon. If the semantics do turn out inverted, I would negate the argument instead of changing the margin logic.

The text calls carry a few mixed types worth checking. Html.fromHtml returns a Spanned for the turnover-rate line. StringUtils.trimTrailingZeros returns whatever type it returns for the price. getInsurance_status() is probably a String. setText should accept a CharSequence for all of these. I also have to make sure none of these values is an int, because an int would bind to a resource-id overload and could crash at runtime. The content itself stays the same: the 【】 replacement with spaced ASCII brackets, the "人看过" hits suffix, the "卖家" prefix, the joined client and area string, and the fake-bold title all remain as they are.

Nothing else in the binding order moves. The discount visibility block, the ImageLoader call for game_icon, the rl_shop click listener and the layout-param handling on tv_seller_online all stay exactly where they are. The only difference is which holder methods get called for text and visibility.

A test should bind each item type, discount, normal and compact, against a known ProductTagItem. It should assert the exact strings in goods_title, the price views, insurance, server and game_hits. For the seller row, it should bind once with getIsSellerOnline() set to 1 and once with another value. It should assert that iv_seller_online is VISIBLE with a 4dp left margin on tv_seller_online in the first case, and GONE with 0 margin in the second. For the capital list, a positive fee should produce the red colour and a non-positive fee the normal text colour.